This filter-page content holder types its modifier field, both constructors and the composer casts in invoke() with the unclear names r_2 (from j3) and o_2 (from app.core3). Nobody reading it can tell that these are a Compose Modifier and a Composer. The sibling recompose lambdas for the product catalog, the category filter screen and the rewards page have the same problem. The class should use the standard Compose Modifier and Composer types so it reads like ordinary Compose code and lines up with the composables it forwards to. Its dispatch behaviour must not change.

The class implements Function2 and stores a kind. The first constructor sets kind 0 and the second sets kind 1, and the two differ only in where onClick sits among the parameters. invoke() forwards the stored fields either to ProductCategoryFilterPageKt.selectedFilterOptionEntry or to ProductsUIKt.renderProductPickupSection. It casts the first invoke argument to o_2 and the second to Integer. The modifier is typed r_2 throughout. Functionally the class works; the trouble is that the names are unclear, and every reader has to work out that r_2 is the modifier and o_2 the composer.

I want to swap those two imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the field, both constructors and the two casts. I am keeping the rest as it is: the kind switch, the odd argument order in the calls (changedFlags before onClick, defaults between the two invoke arguments) and the Integer cast. Renaming or reshaping anything else would mix a behaviour risk into a typing cleanup.

The two constructors stay distinct overloads because the function type still leads in one and the modifier in the other. The retyping only compiles if both callees, and the classes that construct this one, already take Modifier and Composer. I probably need to check ProductCategoryFilterPageKt and ProductsUIKt, and the call sites, for this. The sibling lambdas get the same import swap. One of them also has a parameter typed q3.r_2, which is a different type and must stay as it is. A test should build each variant through its own constructor and invoke it with a Composer and a boxed Integer. It should then assert that the right composable is reached with modifier, text, onClick and both flag ints forwarded unchanged.